Date validation for the from/to range in the fund transfer screen, and in the other screens with date fields, calls `isValidDate` on the shared data manager. Checking input format is not that object's job. Date-format checks should sit with the other input-field validation so every screen validates dates through one consistent place.

In this activity, the from-date and to-date checks first reject empty text by turning the field red and focusing it. They then pass the trimmed text to `Holders.dataManager.isValidDate`, and on failure they do the same red-and-focus and return false. The date-format rule therefore lives on the data manager, which is probably meant for app data and not for field checks. I want it reached through `Holders.fieldValidator`, alongside other validation. Keeping a forwarding method on `dataManager` would leave two entry points that could drift apart, so I'd rather move every caller over.

The same call appears in the history, DMR history, fund received, DMR fund received and DMR fund transfer screens, in account fills, and in the RBL sender birth-date check. All of them switch together, including a Javadoc that names the method. Whether `fieldValidator` is set up in `Holders` before any activity validates still needs a look, as does whether `isValidDate` has moved with identical behaviour. A test should confirm that the same strings are accepted and rejected before and after, and that a blank field still fails before the format check runs.